There is no test yet showing that the app launches the way Android launches it, from the manifest's launcher entry. That test should check that the bottom tabs 首頁, 訂單 and 我的 each show an icon, and that tapping 訂單 while logged out opens the login screen. Startup or tab wiring could regress unnoticed without it.

TestSupport today offers helpers that go by view id, such as text(root, id), which casts findViewById to TextView and reads its text. The bottom tab row under mBottomTabView probably builds its tabs in code, so they are unlikely to have stable ids I can look up. The labels are the reliable handle, and the new start test wants to find each tab by "首頁", "訂單" or "我的" to check its top compound drawable and to click it.

So I am adding a static findText(root, text) that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. I use contentEquals on the CharSequence so spanned text also matches. Returning null instead of throwing keeps it general, and a caller that dereferences it gets an NPE if a tab is missing. A ViewGroup needs the android.view.ViewGroup import. The test should pin down that all three labels are found with an icon and that the 訂單 click starts LoginActivity.